Every mob-job test class repeats the same server setup: each one starts the mod in a static hook, builds a fresh server and overworld, stops the server after each test, and spawns a player with the same three calls. Tests that need several scenes also stop and restart the server by hand in their own loops, which is easy to get wrong. The ghast test has a related flaw: it accepts a fire tick of either 99 or 100, because the AI's alternate-tick phase depends on the ghast's entity id, and that id depends on which tests ran first. The ghast test should assert one exact tick no matter what order the tests run in, and the common setup should live in one place.

Today GhastJobsTest keeps its own server and world fields. It calls TestGame.start() in a @BeforeAll method and stops the server in an @AfterEach method. scene() builds a new MinecraftServer each time it runs, and the multi-case test stops the server inside its loop and then builds one more at the end so that the @AfterEach has something to stop. CreeperJobsTest, PhantomJobsTest, WitchJobsTest and the Enderman client test each repeat this with small variations. Some of them stop the server conditionally inside their loops.

I am moving all of this into an abstract GameTest base. It holds protected server and w fields, starts the mod once in @BeforeAll, builds a new server in @BeforeEach, stops it in @AfterEach, and offers addPlayer(x, y, z, yaw, pitch), which creates, places and registers the player. Because a server always exists before each test, a scene helper can call stopServer() and then newServer() to reset cleanly. The loops no longer need their ad hoc stop calls, and the leftover new MinecraftServer() at the end of the ghast case loop can go. WitchJobsTest keeps its own @BeforeEach for the floor, and its drink test switches from stop() to stopServer() followed by newServer() between scenes.

For the ghast, the comment in the test already states the cause: the goal ticks on the selector's full updates every other tick, and which tick depends on the ghast's id parity. The id counter is shared across tests, so the parity changes with test order. That is why the assertion has to allow 99 or 100. I could keep the loose bound, but it hides real off-by-one regressions. Instead I pin the phase. If the first ghast's method_5628() % 2 does not equal a fixed PARITY of 1, I construct a second ghast. It should get the next id, which has the other parity. This mirrors the PARITY constant that WitchJobsTest already uses. With the phase fixed, the test can assert exactly 100 ticks.

An edge case: this relies on consecutive construction yielding ids that differ by one. That is probably true, but I should check that nothing else allocates an id in between. The remaining assertions, three fireballs and the shake intensity, stay as they are.